When a lead is saved a second time in the level-two lead screen, the documents collected or uploaded on an earlier attempt are lost before their files are posted. The list of attached documents should carry across repeated saves until the files actually go out.

Right now the save handler replaces listDoc with a new empty ArrayList on every save, just before getListOfDocument and deleteNullObjects run. The comment says upload replies are appended to it through setDataForUploadDoucment. So if a save is retried, or an upload reply from an earlier attempt is still due, everything already gathered is thrown away and the later post goes out incomplete. The queue level-one screen has the same pattern and gets the same treatment, so the two screens behave alike.

I only want to create the list when it is null and otherwise keep it. Clearing should happen once the files have been posted, and I still need to check where that happens. Keeping the list means getListOfDocument may add the same document type twice on a retry. I need to check whether it replaces entries or appends, or duplicates could be uploaded. A test should save twice without posting and assert that earlier entries survive and no entry is duplicated.